When a book has no cached chapters and fetching its table of contents fails, for example because its source no longer exists, the TOC panel just shows an empty chapter list with no explanation. Re-splitting a TXT book with a different TOC rule has the same problem, and a failed attempt also wipes out the chapters that were already listed. Users need to see why the list is empty. A failed re-split with another rule should keep the current chapters on screen. The error text should appear in the panel above the chapter list.

Right now `TocModel.load()` fills `chapters` from the DAO. If that list is empty, it uses the intent's chapter list when its first entry matches `book.bookUrl`, and otherwise calls `fetch()` inside `runCatching(...).getOrDefault(emptyList())`. Any exception is swallowed, so "no chapters" and "fetch failed" look exactly the same. `applyTxtTocRule` wraps `fetch()` the same way and writes the result straight into `chapters.value`. A failure there therefore replaces a good list with an empty one, on top of hiding the cause.

I'll add a nullable string `StateFlow` for the error next to `chapters` and `bookmarks`, and set it from `onFailure` using `localizedMessage`, falling back to `toString()` because some exceptions carry no message. In `load()` I keep `getOrDefault(emptyList())`, because `chapters` must leave `null` or the progress bar stays up forever. In `applyTxtTocRule` I clear the error first, so an earlier message doesn't survive a successful retry, and I only assign `chapters` on success. A failed rule then leaves the previous split visible, with the message beside it. `load()` does not clear the error. I believe `TocModel` is remembered per `bookUrl`, so that is probably fine, though it's worth checking whether `load()` can run twice on the same model. I'm keeping the message as a plain string rather than the `Throwable`, since the UI only shows text.

In `TocContent` I collect the new flow and, when it is non-null, show a small accent-coloured `Text` between the progress indicator and the list, so it stays visible on both tabs. The test should build a `TocModel` for a copy of the book with an unused `bookUrl` and an `origin` that points to a missing source. After `load()`, it should assert that `chapters` is an empty, non-null list and that the error is set.